The filter menu widget for rental listings fills its `initView` fields with `findViewById` lookups that each carry an explicit cast to `ListView`, `Button`, `EditText`, `TextView` or `KeyboardLayout`. The IDE and lint flag every one of these as a redundant cast, and together they bury real warnings and make a long setup method harder to read. The lookups should read cleanly, with no redundant casts. The widget must behave exactly as before: the same views bound to the same fields, and the same click listeners and default selection. This cleanup is being done across the other screens too.

`initView` takes the list of four menu panels and reads them by position: region, price, layout, then "more". From each panel it looks up its child views by id and stores them in typed fields, such as `lvCity`, `btnRegionReset`, `flPrice`, `etPriceLow` and the `tvMoreDir*` and `tvMoreDeco*` text views. It then wires click listeners and marks `tvMoreDirUnlimited` as selected. Every lookup wraps `findViewById` in a cast to the field's type. The compiler probably sees the platform's `findViewById` as generic, returning `T extends View`, so each cast only repeats what the assignment target already says. That is why lint reports all of them as redundant.

The fix is to drop the casts and let the type be inferred from the field being assigned. Each lookup here is a plain assignment into a field that is already declared with the exact view type, so inference has a concrete target and picks the same type the cast named. I could suppress the warning with an annotation or leave the casts alone, but both keep the noise. Suppressing would also hide the warning in places where a cast might still matter. Removing the casts is the smallest change that makes the warning go away on its own merits.

Runtime behaviour does not change. The compiler still inserts a type check at each assignment, so if an id ever resolved to the wrong kind of view, the failure would still be a `ClassCastException` at the same line. The same ids are looked up on the same parent views. That includes `btn_confirm`, which appears in the price, layout and more panels. It is still found separately under `priceV`, `layoutV` and `moreV`, so the three confirm buttons stay distinct. The listener wiring and `tvMoreDirUnlimited.setSelected(true)` are untouched. One thing to watch is that inference only works where the result lands in a typed target. If any lookup were chained straight into a method call, dropping its cast could fail to compile or resolve to `View`. In this method every lookup is a field assignment, so that problem does not come up here.

The same cleanup belongs in the sibling code, so the whole codebase stays consistent. That covers the used-house menu widget's `initView`, which has the same four-panel layout, and the adapter `convert` callbacks that cast `holder.getView(...)`, which only works if that `ViewHolder.getView` is generic as well. It also covers the tag-building loops that declare `ViewGroup.LayoutParams` and then cast back to `MarginLayoutParams` to set margins; declaring the variable with the subtype removes that cast. Casts on `inflater.inflate(...)` must stay, because `inflate` returns a plain `View` and is not generic.

Since this is meant to change no behaviour, the test should check that. A test would inflate the four menu panels, pass them to the widget, and assert that each field is non-null and of the expected type. It should check that the three confirm buttons are different instances, and that "unlimited" direction starts out selected. Clicking a confirm or reset button should still reach the widget's `onClick`. A clean lint run with no redundant-cast warnings for this class is the other check.